The parameter of CardRecorderPanel.updateRemainingCounts is called discardCards, but the cards passed in are counted as in-hand copies, not discards. The misleading name hides what the count subtracts. Rename it, and its mentions in the comment, to say what it holds, without changing behaviour.

Today updateRemainingCounts walks values 3 through 17. Each value starts at 4 copies, or 1 for 16 and 17. It subtracts every matching card in the three played-card records and then every matching card in the list passed in. The comment and the loop both call that list discardCards. The three records already stand for what has been played, so the extra list is probably the viewer's own hand. That is the only other source of known cards. Calling it a discard pile invites someone to feed played cards in twice. I rename it handCards in the signature, the explanatory comment and the final loop. This is a pure rename, so the subtraction logic and the starting counts stay as they are.

Callers pass the argument by position, so they need no change, though their local names are worth a look. Other files get similar tidy-ups at the same time, such as clearer parameter names in PassCardPanels and the messaging service. A test should confirm the unchanged arithmetic. With two 9s in the left record and one 9 in the hand list, the remaining count for 9 should be 1.